The registry helper utilities misbehave on incomplete or oddly shaped registry data. If the newest instance has no install location, looking up the last install path can fail. Dependent product lists can hold the same name/version pair more than once. Feature-to-product maps can end up keyed by a missing description. Uninstaller commands with fewer than two tokens break path building. Products with no child keys can fail while their children are scanned. These helpers should cope with such data, dropping bad entries or falling back to defaults, so that install and uninstall flows keep working.

Several helpers here assume registry lookups always return full data. In getLastInstallPath, once maxInst is above 0, lastInstPath is set from softwareObject.getInstallLocation() and then trim() is called on it. A null location therefore throws instead of giving the empty default. I will assign only when the location is non-null, so the method still returns the trimmed empty string in that case.

Deduplication in the dependent-product list is simply wrong. Each entry is a fresh String[] of display name and version, and vPRet.contains(temp) uses array identity, so it never finds an earlier pair. The simplest fix that keeps the existing Vector of arrays is to walk vPRet and compare element by element with Arrays.equals, stopping at the first match. That needs the java.util.Arrays import. Changing the element type to a List or a joined string key would touch every consumer of vPRet, which I would rather not do. A test should add the same name/version twice and expect one entry, and should still keep pairs that differ in either field.

In the feature map, a non-empty display name currently leads to mm.put(description, ...). A Hashtable rejects a null key, so a missing description throws. I will also require the description to be non-null and otherwise fall back to the UID key. I am updating the comment to match. Note that an empty but non-null description is still used as a key, as before.

For the uninstaller path, the comment says the first two space-separated tokens are joined with File.separator. A one-token command would make the second nextToken fail. I will check countTokens() >= 2 up front and skip otherwise. Last, getSoftwareObjectKeysWithParent may return null, and the first loop over kids reads kids.length unguarded even though the next block already checks for null. Adding the null check to that loop condition is enough. Tests should cover a null install location, a missing description, a single-token uninstaller string and null children, and each should produce the fallback without an exception.